Subclasses of PSReader that override createPagesAdapter have to pass the reader's page groups and double-page flag into the adapter's constructor themselves. They must know the current page mode at the moment the adapter is built and must keep the two in step. Building a reader-specific adapter should only mean creating it with a fragment manager, with the reader supplying its page positions and page mode. Separately, obtainSections' listener parameter is a raw type and should be typed to BaseContent.

Right now showPages builds mPageGroups and then calls createPagesAdapter. The default PagesAdapter constructor takes the fragment manager, mPageGroups and isDoublePageMode(), and keeps the last two as vals. So any override of createPagesAdapter has to thread that state through its own constructor call, and it carries data the reader already owns. I'll make PagesAdapter take only the FragmentManager and expose pageGroups and doublePageMode as mutable properties. pageGroups defaults to an empty PageGroups and doublePageMode to false. showPages then sets both right after creating the adapter and before mViewPager.setAdapter, so the pager never asks for a count or item while the groups are still the empty default. I'm choosing this over a setup method called from within createPagesAdapter because the override would then have to remember to call it. Keeping the assignment in showPages makes the reader the single owner of that state. Overriding subclasses elsewhere in the project probably still call the three-argument constructor and need a look.

While I'm here, obtainSections' listener becomes IContentManager.IContentListListener<BaseContent> instead of the raw type. That needs the BaseContent import, and overrides must match the new signature. A test should check two things: an adapter from a custom createPagesAdapter reports the reader's grouping and page mode after showPages, and the initial page index for the kept page still resolves the same as before.